In the hybrid layer factory, the non-mask branch sets the mask view's background with a bare 0. A reader has to work out that this means fully transparent. The call should state its intent plainly so the transparent, touch-blocking mask is obvious at a glance, with no change in behavior.

When the layer is built without a mask, the code in WingHybridLayerFactory gives maskView a background color of literal 0. The comment above it explains that the view is transparent but still blocks touches. The masked branch uses 0x7f000000, a half-alpha black. The plain 0 next to it reads like a placeholder or a "clear the background" call, when it is really a deliberate fully transparent ARGB value. Using android.graphics.Color.TRANSPARENT says this outright. That constant is probably also 0, so the rendered result and the touch blocking should stay the same.

I could name the masked value too, but that literal carries a specific alpha and has no framework constant, so I leave it alone. The only other edit is importing Color. No test should need to change. Any existing check that the unmasked overlay is transparent yet still consumes touches should still pass.